The Byakugou health-restore test in MixinsTest fails or behaves inconsistently because player maximum health is rolled now. If the rolled maximum is below the test's damage, the hit kills or nearly kills the player. The test should pass no matter what maximum health is rolled.

Today byakugouRestoresHealthAfterDamageForChakra takes the host player as it is. It uses the byakugou seal, sets chakracurrent to 1000, and deals 6 damage through m_6469_. It then expects health to come back for chakra. The player's maximum health comes from a rolled stat. When that roll is low, 6 damage can take the player to zero or leave too little room to see the restore. So the result depends on the roll, not on the mixin.

I'll set vars().health to 20 so the roll no longer matters. Then StatService.apply(p) pushes that value onto the player's attributes, and m_21153_(m_21233_()) fills the player to the new maximum before the seal is used. I considered shrinking the damage to fit the rolled maximum, much as the medical Rinnegan test sets health to half of getMaxHealth. I rejected it because a tiny maximum could make the damage too small to show anything. I still need to check that StatService.apply actually derives max health from the health variable. The test should pin down that health rises after the damage while chakra is spent.